Two raster drawing problems need fixing. First, a BMP saved with the .dib suffix is not drawn, even though BMPs under other suffixes that no reader knows are drawn. .dib is a normal name for such files, so it should work. Second, when the view is wider than the georeferenced image, so that the image sits inside the map frame with empty space around it, the image should land exactly where its TAB control points say. Every screen pixel inside the image should show the right source pixel, and the area outside it should stay blank white.

The provider lookup in RasterDataProviderFactory tries each registered provider in turn. It treats an IOException as "not this provider's format" and moves on to the next one. The comment there notes that the RPF suffixes take most three-letter ones, and .dib is among them, so the CADRG provider gets the first try at a .dib file. A BMP is not an RPF frame, so that provider fails. It probably fails with something other than an IOException, such as a runtime exception from parsing bytes that don't fit its layout. The narrow catch lets that escape and ends the lookup, so the Jimi raster handler never gets a turn. I'll widen the catch to Exception. A provider that cannot open a file for any reason has refused it, and the loop should go on. The IOException import then has no other use and goes away. I don't want to harden the CADRG parser itself. The factory is where "refused" is decided, and any other provider could trip the same way. The cost is that a real bug inside a provider now looks like a refusal, which I accept for a probing loop.

The second problem is in IIODataProvider. When the query reaches past the image's left or top edge, the code starts the source region at pixel 0. It then shifts the drawing by xmod or ymod, which is a centre offset plus the screen distance between the image's top-left and the query centre. That distance comes back from ct.inverse as a double and is cast with (int), which truncates. A value like 39.9999 from floating-point error becomes 39, and the image is drawn one screen pixel off. Math.round fixes this in both the x and y branches. The other branch, where the region starts inside the image, already truncates on purpose so the region begins on a whole pixel column, and I leave it alone.

For the test, the existing bmpUnderUnknownSuffixIsDrawnInPlace used .xyz2, which no provider claims, so it never reached the CADRG refusal. I'll rename it to use image.dib. Then it exercises the CADRG provider refusing the file and the lookup falling through to Jimi. Its doc comment should say so.

zoomedViewsAreDrawnInPlace gets a fourth view, west 9, south 45.5, east 16, north 50.5 at 40 screen pixels per degree. That is 20 screen pixels per half-degree source pixel, and the view is wider than the image on every side. The per-pixel check must then expect white wherever the computed column is outside 0 to 7 or the row is outside 0 to 5, and color(c, r) inside. The bmp case currently takes the first two views via Arrays.copyOf, because its ImageIO handler snaps to whole screen pixels and cannot pass the 62.5 view. It should now take views 0, 1 and 3, skipping only index 2.

Edge cases: the border pixels are already skipped by the 1..size-2 loops, and the floor-based expected column and row handle negative coordinates correctly outside the image. The NITF and GeoTIFF paths also have to pass the wider view. If they fail, their offset code probably needs a look too.